The binding classes pass raw numeric literals as layout and view ids, for example 2131558725 and 2131364647 in TextOnlyBinding. These break silently whenever resources are regenerated and renumbered. Each binding should refer to its layout and child views through the app's generated R resource references, so ids stay correct across builds.

Right now TextOnlyBinding.inflate calls inflater.inflate with the literal 2131558725, and bind sets id to 2131364647 before it looks up the required TextView. The integers only match the current resource table. If resources are added or reordered, the lookup can hit the wrong layout or miss the child. The missingId error path would then report a bogus id rather than the real one. I'm switching to R.layout.bind_text_only and R.id.text, which needs an import of com.ximalaya.qiqi.android.R. A named constant local to the file would still freeze the number, so it doesn't fix anything.

The attach logic stays as it is: inflate unattached, then addView by hand when attachToParent is true. The sibling bindings need the same treatment for their layouts and ids. A test should inflate TextOnlyBinding and check that text is non-null and that root is the layout root.